The complaint screen's photo picking and image compression are hard to read and maintain. The camera and album calls, and the step that compresses the chosen photo before upload, go through classes and fields with unclear short names such as `i_2`, `l.v.a.c` and `l.w.a.m.a`. Nobody can tell which option each call sets. I want this screen to use the EasyPhotos picker and the Luban compressor through their own named APIs, as the post and profile screens will. Behaviour must stay the same: one photo from the album, the camera through the app's provider, compression ignoring files under 100, and the same cache directory and upload callback.

Today `openPicker` builds an `l.w.a.a.a` from `l.v.a.c.t(this, true)` for the camera or from `l.v.a.c.s(this, false, true, GlideEngine.getInstance())` for the album. It then sets static fields `l.w.a.m.a.j`, `n` and `r` and calls `b(101)`. The compression branch news up an `i_2.a` and calls `b(filePath)`. It then assigns fields `c`, `b`, `e` and `d` and finishes with `a()`. What each letter means is unclear at the call site. The file already imports EasyPhotos' `Photo`, so the picker library is on the classpath. I will call it through `EasyPhotos`, `AlbumBuilder` and `Setting`, and call Luban through `Luban.Builder`.

The mapping follows from how the values are used. `t(this, true)` is the camera entry, so it becomes `EasyPhotos.createCamera`. `s(...)` with the Glide engine is the album, so it becomes `EasyPhotos.createAlbum`. `a(1)` is the count, so it becomes `setCount(1)`. `b(101)` launches with the request code that `onActivityResult` handles, so it becomes `start(101)`. The static assigned the package name plus ".provider" is `Setting.fileProviderAuthority`. It must still be set before `start(101)`, and the comment there should name `start` now. The two false flags become `Setting.showPuzzleMenu` and `Setting.showCleanMenu`. On the Luban side the file list goes to `load`. The 100 goes to `ignoreBy`. The cache path under "ydwCompress" with its trailing slash goes to `setTargetDir`. The callback goes to `setCompressListener`, and `launch()` starts the run. I keep the setter-per-line style rather than chaining, so each option stays easy to compare with the old line.

The callback and filter types must match Luban's interfaces. `RightsImageCompressCallback` has to implement `top.zibin.luban.OnCompressListener`, with its upload logic moved into `onSuccess(File)`. I still need to check its other overrides against Luban's start and error methods. For the filter, the post and profile screens will use `TextFilter.INSTANCE`, and I switch this screen to it too, replacing `GifFilterPredicate`. Luban hands `filter` a `CompressionPredicate`. `GifFilterPredicate` now implements that. I still need to confirm that `TextFilter` does as well, and that its `apply` excludes the same files as before, since it may differ from the GIF check.

Edge cases to keep: the filter decides whether a file such as a GIF is compressed at all. The null-file branch in the callback's logging must survive the rename. The `y.a.a.i_2` import goes away in favour of `top.zibin.luban.Luban`. Other callers of the old wrappers should be searched for before those wrappers are removed.

A test should pin down a few things. Choosing the camera must set the provider authority to the package name plus ".provider" before launching with 101. The album path must allow exactly one photo with the puzzle and clean menus off. Compression must target the "ydwCompress" cache directory, use the 100 threshold, and deliver a success to the "rights" upload path.